The application class holds its image loader through a type and static member with unclear names, so it is hard to tell what library it is or whether it is tied to the app's context. It should get the loader from the image-loading library's documented entry point, bound to this application.

Right now `AndromoApplication` imports `com.squareup.a.a`, declares `imageLoader` as type `a`, and in `onCreate` assigns it from the static member `a.a`. The names say nothing about what the object is. Reading a static field also means no context is handed over at the point of setup, so I can't tell whether the loader is initialised for this application. I want to use Picasso's public API instead: type the field as `Picasso` and set it with `Picasso.with(this)` inside `onCreate`, after `super.onCreate()`. That gives the library the application context explicitly and probably returns its shared singleton. That is better than keeping a bare static reference.

Other code that uses the `a` type, or reads `imageLoader` through an accessor, probably needs the same retyping. I still need to check where that is. The build also has to depend on the Picasso artifact so the import resolves. A test should confirm that `imageLoader` is non-null after `onCreate`. It should also confirm that it is the same instance `Picasso.with(context)` returns elsewhere, so the app doesn't end up with two loaders.